The compose lambda class that renders several UI pieces still takes its colour palette as the opaque type ThemeHolder2. That covers the insights body, detail rows, titled rows, promotable content items, ad target audience options, icons and label options. The name says nothing about what the object holds. Callers and readers have to guess that it carries the app's colours. The colour holder now has a meaningful name elsewhere in the project, AppColors, and this class should accept and use it under that name. Rendering behaviour must not change.

Right now ComposeLambda6 stores its colour palette in the untyped `primary` field. Two constructors take it as a ThemeHolder2. The first always builds kind 23, the insights body, with an InsightsSummary as `secondary`. The second takes an explicit kind. Each render path casts `primary` back to ThemeHolder2 before reading colours from it. Those paths are renderDetailRow, renderInsights, renderTitledRow, and switch cases 0, 3, 11 and 14 in the main dispatch. The doc comment on the insights constructor also says primary is read as a ThemeHolder2.

The need is readability, not a functional fault. ThemeHolder2 is an opaque name for what is plainly the app's colour set. The surrounding project is being moved to descriptive names. A related change in MultiActionSuspendLambda reads HintBlock's `richContent` and `content` instead of `primary` and `fallback`. The colour type is now AppColors, so this class has to follow. Otherwise it no longer compiles against the renamed type.

I am keeping the change mechanical. I swap the parameter types on both constructors and the cast targets in every render path that uses the palette, and I update the doc comment. I considered a deeper cleanup: giving `primary` a concrete AppColors type, or splitting the class per kind so the casts disappear. I am not doing that here. The lambda is shared across many kinds, and other kinds probably put things other than colours in `primary`. Retyping the field would break those kinds, and it would mix a rename with a restructuring. The control flow stays as is: the `(flags & 3) != 2` skip checks, the `secondary` casts to Entry, ListEntry, PromotableContentItem, AdTargetAudienceOption, ImageVector and LabelOption, and the composer handling.

The main edge case is a cast I miss. A leftover `(ThemeHolder2) primary` would fail to compile if the old type is gone. If the old type still exists, the cast would compile and then fail at runtime as a ClassCastException, but only when that kind renders. So I need to search the whole class for every mention, not only the cases I remember. The other kinds listed in the switch also need checking for any use of the palette. Outside this class, every call site that constructs ComposeLambda6 with a colours argument must pass an AppColors. That is probably where the value comes from anyway, but the callers still need a look. The same goes for any other composable that handled ThemeHolder2 and may still refer to it.

For tests, a compile of the module is the first guard. Beyond that, I would build instances of kind 23 and of kinds 0, 3, 11 and 14, each with an AppColors palette and the matching secondary object. Invoking each with a composer should complete without a cast failure, and the rendered colours should match what the palette supplies. That pins down that the palette still flows through correctly after the rename.